MainActivity, along with several helper classes, has magic values written out inline. The camera zoom level used for the user's location and for a selected POI is the literal 15. The fallback view over Paris is hard-coded latitude and longitude with zoom 12. The server-error check looks for the key "success" in three places, and the log tag and animation durations are repeated too. Changing any of these means hunting for every copy and hoping they stay in sync. These values should each be defined once in a shared place, with no change in behaviour.

Right now MainActivity repeats several literal values. Three separate spots pass 15 as the zoom: centring on the user's location, and the two paths that move the camera to a POI. A comment even says the same zoom is used in both cases, so the link is known but nothing enforces it. The fallback when there is no location uses 48.856614, 2.3522219000000177 and zoom 12 for Paris. The beer, coffee and brunch handlers each check json.has("success") to tell when the server returned an error payload instead of data.

The problem is duplication, not behaviour. If someone changes the POI zoom in one branch and forgets the others, the map will jump to different zoom levels for what should feel like the same action. The "success" key is a protocol detail. If it is spelled differently in one handler, that category silently stops falling back to archived data.

I'll use a single constants holder in a fr.melverix.bpc.constants package, imported wherever these values are needed. The other option the code invites is a private static final per class. That fixes duplication inside MainActivity but not across files. ApiRequester logs with "BPC", and the three POI helpers each hard-code a 400 ms animation duration, so a shared class fits better. I'll keep separate names for the two zoom levels, because 15 and 12 mean different things: a close-up of one place versus a city overview. I'll also keep separate duration names per panel even though the values match today, so each can be tuned on its own. The comment near the location zoom needs rewording so it no longer states the literal number.

Edge cases are mostly about types. The POI add helper passes an int 400 while the list and details helpers pass a long 400L. setDuration takes a long, so the constants must be typed so both call sites still compile. The coordinates must keep their full double precision so the Paris view does not shift. While I'm here, DataSaver passes 0 as the SharedPreferences mode. That is the value of Context.MODE_PRIVATE, so I'll switch it to the named constant with no change in behaviour.

Tests should pin down that behaviour stays the same. The constant values should equal the old literals: zoom 15, Paris zoom 12, the two coordinates, the key "success", the tag "BPC", and 400 for each animation. A handler test feeding JSON that contains the success key should still route to onBeerFailed, onCoffeeFailed or onBrunchFailed.